Across the app's adapters and activities, many calls to findViewById are wrapped in explicit casts such as (TextView) or (CardView), even though the lookup already returns the type the variable expects. These casts add noise and trigger lint warnings. They should go away everywhere without changing how any screen behaves.

In RedeemGoldSourceAdapter's bind code, the tvShippingAddress, tvSubTotal and cvSourceContainer lookups each cast the result of v.findViewById. findViewById is probably generic in its return type on the API level we compile against, so the assignment target alone fixes the type and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and the text for the shipping address and the subtotal, including the " Gram" suffix, is untouched. I leave the casts that are passed straight into a call alone, such as the (LinearLayoutCompat) one handed to UtilExtensionsKt.hide. There the cast may be what picks the type, so it is not clearly redundant.

The same cleanup applies to the other adapters and activities, including StakingGoldListAdapter, JamimasListDetailActivity and the various toolbar-title lookups. The existing null checks on optional title views stay as they are. No new test is needed. The build and lint should simply stop flagging redundant casts, and the existing screen behaviour should remain identical.